The instrumented test that checks ad earnings reach the chosen goal is unreliable. The app ignores an earnings sync asked for within a short no-repeat window of the previous one. The donation flow triggers its own sync, and sync status survives across test app instances. So the test's earnings sync can be silently dropped, and it then waits for earnings that never arrive in Room. The test needs to get a real earnings sync every time, and it must not leave the no-repeat window changed for the tests that run after it.

Today j10theAdEarningsGoToTheChosenGoal seeds $2.50 in XGG (250000) on the fake server for the signed-in user. It then calls SyncManager.syncEndpoints with EARNINGS and EXCHANGE_RATE and waits until curr_earning row 1 holds 250000. The app enforces a no-repeat window, about 2 s per the behaviour I'm working around. An earnings request that lands inside that window after the last one is dropped. The donation's own sync plus sync status rows that outlive each test's app make a recent earnings sync likely. A test runs much faster than a person would, so the request is skipped and waitFor times out.

The fix mirrors what the debug screen does: set PrefKey.REQUEST_GRACE_PERIOD to 0 at the start of this test. I also request earnings through SyncManager.syncNow(SyncEndpoint.EARNINGS) rather than the batched syncEndpoints, and keep EXCHANGE_RATE on syncEndpoints. I could sleep past the window or clear the status rows instead, but sleeping is slow and still racy. Clearing rows depends on sync internals. Zeroing the window uses a knob the app already exposes.

The pref persists, so it must not leak into other tests, which may rely on the window. An @After hook resets REQUEST_GRACE_PERIOD to RemoteConfig.REQUEST_GRACE_PERIOD.long. Running it after every test is harmless even when nothing changed the pref. I'm assuming the remote-config value matches what the app normally uses, which still needs a look. The test itself should pin down that the earnings sync reliably stores 250000 even right after another sync.